Icon values in the batch rename card and the other drive UI code are typed with an unclear name (TextStyleKey, or mq2 elsewhere) instead of Compose's ImageVector. Readers can't tell these are vector icons. The icon locals and fields should carry the real ImageVector type so the code reads correctly.

In BatchRenameLambda, kind 1 draws the editor row. It fetches the close icon from DriveUtilsKt2.getCloseIcon() and stores it in a local declared as TextStyleKey. The value then goes to an icon-drawing call alongside the header title. The name suggests a text style, which misleads anyone reading the row code. The same mismatch shows up across related code: FolderMenu uses mq2 for its icons, ImageVectorEntry names its field imageVector while typing it TextStyleKey, and ComposeContent, ContentLambda, ActionMapper, DeselectHandler and DispatchingFunction2 pass the same kind of value around.

I am retyping consistently to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I am not adding a wrapper or alias, because the getters and every consumer have to agree on a single type or the casts fail. So the getter return types, including getCloseIcon, probably need the same update. There is no behavioural change to test. Compilation, plus a check that the row still renders its close icon, is the thing to confirm.